The production line list item view does not compile or bind. Its name field has no view id, its orientation override no longer matches the base item view, and it calls a text helper that is out of date. The production line screen should build, show each line's name, and be testable.

Right now `productionLineName` carries a bare `@BindView` with no id, so nothing says which view it maps to. The generated `ProductionLineListItemView_ViewBinding` already looks up `R.id.production_line_name`, so I give the annotation that id and import `R`. `getOrientation` is declared `protected` here, but the sibling item views (`CompleteOrderItemView2`, `MachineLogItemView2`, `MachineGridItemView`) are all moving to `public`. That probably means `BaseItemView` declares it public now, and an override cannot narrow visibility, so I widen it to match. The `ViewUtils.setupTextView` call becomes `ViewUtils.enableMarquee`, the same as in the siblings, so the name still scrolls when it is too long.

The `bind` logic stays as it is, and so does the later cast to MarginLayoutParams, which still depends on the parent setting layout params first. A Robolectric test of the production line fragment should pin down that the list inflates, binds this field without a null, and shows line names such as "一号线" and "二号线".